When a swipe-to-dismiss view is flung and the drag helper finishes settling it, the behavior's dismiss listener is never told. Callers that rely on the dismiss callback to remove the view or clean up miss the event. A settle that ends in a dismiss should notify the listener once it has finished.

Kind 7 of TaskRunnable handles settling for SwipeDismissBehavior. It calls continueSettling on the behavior's viewDragHelper and re-posts itself with postOnAnimation while that returns true. When settling ends, it simply returns. The constructor takes a boolean z, but today it only serves to tell this overload apart from the (int, Object, Object) one and is thrown away. So there is nothing that records whether this settle is a dismiss or a snap back, and the OnDismissListener is never called. I keep that boolean in a private dismiss field. In the kind 7 branch, once settling is done, I call listener.onDismiss with the payload view, but only if dismiss is true and the behavior's listener is not null.

The check goes after the loop exits. That way it fires only once, on the final frame, and not on every re-post. A null viewDragHelper also ends up at the callback, so a dismiss with no helper still notifies. The call sites that build this runnable probably need a look to confirm they pass true only for dismissing settles. A test should show that a dismissing settle calls onDismiss exactly once after the last frame. It should also show that a snap-back settle, or a missing listener, calls nothing.